When pulled run records are matched against their local copies, the comparison reads a status and an extras object that do not fit the local_remote row it now works with. It should compare the server status with the stored remote status and read hiking steps and like count from the stored extras. Otherwise unchanged records may be needlessly replaced, or changed ones kept.

The quality check in RecordsPullImp compares each pulled item with dbCopy. It uses dbCopy.status and dbCopy.extra. The row type for the local_remote table, RemoteRecord, has no such fields. It has dataStatus and remoteStatus, and its JSON holder is named extras (device_source, like_cnt, hiking_step). The status reported by the server belongs with remoteStatus. dataStatus probably tracks local sync state, so comparing against it would mark matching records as different. So I compare item.getStatus() with remoteStatus and read hiking_step and like_cnt from extras.

The tolerances stay as they are. A distance difference above 10 fails, cost time must be within 10, and hiking steps must be within 10. When extras is null the copy is always treated as not matching. I still need to check that whatever fills dbCopy sets remoteStatus and extras. A test should confirm three things: a record within tolerance with the same remote status is kept, a status or like-count mismatch triggers replacement, and a copy with null extras is replaced.